The view-binding classes, including the one for AuditReturnsActivity, look up their views through a helper called a_2.b from package n2. That name says nothing about what the call does. A reader cannot tell from it that the view is required, that it is cast to a given type, or what happens when it is missing. The same unclear call is repeated across many binding classes. We want these bindings to use the standard ButterKnife helper for a required, typed view, so each binding clearly says what it does. The view ids, field names and widget classes must stay exactly as they are.

Right now the AuditReturnsActivity_ViewBinding constructor fills nine fields: cardSubscribe as a CardView, and eight TextView fields such as txtEnergyReturnProgram, txtApplianceAuditHowItWorks and txtAuditReturnHIWContent. Each one goes through a_2.b(source, id, description, class), and a_2 is imported from n2. The four arguments match the shape of ButterKnife's findRequiredViewAsType: the root view, the resource id, a "field 'name'" description for the error message, and the expected class. So the call probably does the same job, but the name a_2.b hides that. The class already implements butterknife.Unbinder, so using ButterKnife's own helper here fits what the class already depends on.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType in place of a_2.b, and to import Utils in place of n2.a_2. I keep every id, description string and class argument as it is. The point is readability, not a change to which view goes into which field. One option is to rename a_2 or wrap it in a clearer helper, but that adds a second indirection when the library already gives the real one. In this file I import Utils so the calls stay short. Other binding classes, such as ApplianceManagerV2_ViewBinding, RaisingDemandActivity_ViewBinding and SmartConnectionSettingsBottomSheetFragment_ViewBinding, get the same change. Those files spell out the fully qualified name butterknife.internal.Utils instead. Either form compiles, so the choice is about local style.

Some things need care. findRequiredViewAsType throws when the id is missing from the layout or the view is the wrong type. I need to check that a_2.b is not more forgiving than that, for example by returning null, since a change there would alter behaviour at runtime. The field names in the description strings must still match the real fields, so that any error message points to the right place. Nothing in the unbind method changes; it stays empty.

Beyond this file, every other use of n2.a_2.b across the binding classes should move over as well, so the unclear helper is not left half in use. Once nothing refers to it, n2.a_2 may be removable, but I still need to look for any other callers before taking it out. The project must also depend on a ButterKnife version that provides butterknife.internal.Utils with this signature, so I should check the build configuration.

A test should inflate the audit returns layout and bind it. Each of the nine fields should be non-null and of the stated type: cardSubscribe a CardView and the rest TextViews. A second check should bind against a layout missing one of these ids and confirm that binding fails with a message naming the field, for example "field 'cardSubscribe'". That pins down the required-view behaviour the new call promises.